The main-thread helper class is empty, yet chat search and the audio bubble call main-thread checks on it under two different names, so the code does not build. View and adapter work needs one way to confirm it runs on the UI thread and to post work there.

Today the class holds no members at all. Meanwhile ChatRoomSearchUtils calls checkThread() and ChatRoomAudioBubble calls checkMainThread(), and neither exists. Rather than add both spellings, I'll give the class one check, assertMainThread, and point those callers at it. Other callers of the old names probably exist and still need a look. The check compares Looper.myLooper() with Looper.getMainLooper(). A background thread without a looper gets null from myLooper, so it correctly counts as off the main thread. On failure it throws IllegalStateException naming the current thread, so a crash report shows where the call came from.

I'll also add isMainThread for callers that want to branch rather than crash. A post(Runnable) method will use one static Handler bound to the main looper. The class is a static utility, so the constructor is private. A test should check that the assertion passes on the main thread and throws on a worker thread. It should also check that a posted task runs on the main thread.